On a fresh Jellyfin session with no token yet, the first library call, such as opening a folder, goes out with an empty user id. Requests come out like "userId=&…" or "/Users//Items", and the server then answers with errors or the wrong content. It only works once something else has signed in first. Every call that needs the user id should wait for sign-in and then use the real id, so that the first browse, search, favourite or playlist action after connecting or after a config change works.

Today every user-scoped method in `JellyfinMediaSource` builds its request strings with `$userId` interpolated straight into them. This covers item details, the home rows, search, user views, playlists, adding to a playlist, and favourites. Both the primary path and the fallback handed to `fetchItemJson` are built this way, and so are the `UserId` field in the playlist-creation body and the `userId` query on adding playlist items. Kotlin evaluates those strings before the call runs. If the session has not signed in yet, `userId` still holds whatever it had before sign-in. Probably that is empty, which is the "userId=&" shape a caller can see. Whatever sign-in happens later inside the request machinery is too late, because the path has already been built.

So the order is wrong. Sign-in has to happen before the string is built, not while it is sent. I want one small private suspend helper, `user()`. If `accessToken` is null it calls `signIn(null)`, and then it returns `userId`. Every `$userId` in a path, a fallback path or a body gets replaced with `${user()}`.

I also considered turning `fetchItemJson`'s arguments into lambdas, or putting an explicit sign-in at the top of each method. Lambdas would change the signature, and they still would not cover `request` calls or the JSON body in playlist creation. A sign-in line per method is easy to forget the next time someone adds an endpoint. The helper sits exactly where the id is read, so any new path built with it is correct by construction. One method may call `user()` several times, for the primary and the fallback. Only the first call can trigger a sign-in, assuming `signIn` sets `accessToken`, which I should confirm. After that, the calls are just a null check.

For edge cases: a token that is present but revoked is not null, so `user()` will not re-sign in. The request then fails with an auth error and goes through the existing retry path. The user id itself should not change across re-authentication, so a path built with the old id stays valid. If `signIn(null)` fails, probably because no stored password is available, the error surfaces from `user()` before any request goes out. That is better than sending a malformed one. I still need to check what `signIn` throws in that case.

The repository side needs matching work. `withServer` should sign in a freshly created session before handing it to the block, unless a password prompt is pending, and return null if that sign-in fails. `setFavourite` should then stop early on null instead of posting "Added to favourites" for an action that never ran. While I am there, `loadBytes` wraps everything in `runCatching` and would swallow coroutine cancellation. It should rethrow `CancellationException` and keep returning null for other failures.

For tests, the media proxy test should run `getItemDetails` on a brand-new source and assert that no recorded request contains "userId=&". In the server jobs test I want two cases. Toggling a favourite while a password prompt is pending must leave `message` null. Then, after revoking tokens and editing the server config so a new session is created, `withServer(...) { it.getUserViews() }` must return a non-null result, which shows the new session signs in before it builds its first path.